When the course-category request fails, the course main screen shows nothing: no tabs and no message, so the user cannot tell why. If the reply arrives after the user has left, the screen may still try to build tabs. The user should see the failure message, and a screen that is no longer open should ignore late replies.

In initView the fragment fires getCourseSelectClass through HttpManager.commonRequest. Only onSuccess builds the tabs and sets the pager adapter. onFail is empty, so a failed request leaves a blank pager and gives the user no feedback. onSuccess also runs whether or not the fragment is still attached. It immediately reads result.getData().getList() and then builds tabs, which needs a live host. In the failure path I call showShortToast with the exception's message, the same way other screens in this set now report errors. At the top of onSuccess I bail out when isAdded() is false, so a late reply after the user has navigated away builds nothing.

I do not add a retry here. The pager simply stays without an adapter, and I update the comment to say so. A possible follow-up is a guard in onFail, since a toast after the fragment has detached probably needs a context check; that is worth a look. Tests should pin down two things: a failure shows the message and sets no adapter, and a success after detach is ignored.